Logging calls across the app go through `Logger2`, a second logging utility next to the regular `Logger`. Having two loggers for the same job splits log output handling and confuses maintainers. All call sites, including the tagging error logs in the PDP benefit view, should use the single `Logger` utility. Messages and behaviour should stay exactly as they are.

In this view, the click handler for the "more content" underline text sends an `AmoreTagger` event inside a try. On failure it logs the exception message through `Logger2.LogE`. A finally block then logs a second fixed message on every tap, and navigation through `WebNavigator` always follows. The problem is not behaviour: the class simply depends on `Logger2` instead of `Logger`. The same holds in the dialog, product info view, product view holder, event button listener and product list activity, so this is a project-wide switch of the import and call prefix.

I am doing a straight swap and not wrapping or aliasing the old class, so every log goes through one utility. That means keeping each message string and each try/catch/finally shape untouched, including the finally log that fires on success. Some call sites use `LogE`/`LogD` and others lowercase `logE`. I still need to check that `Logger` provides every method name the converted sites call, and whether `Logger2` has any remaining users before it can go. Nothing in logic changes, so the main check is that it compiles and the emitted log text matches what it was before.